Error toasts after registration, such as "user already exists" and the network error, should look and behave the same as the toasts shown elsewhere in the app. Today they go through a separate toast entry point. Users should get one consistent kind of toast across registration, uploads, binding, permissions and dial transfer.

In RegisterResultObserver, the failure branch checks whether the result code matches NetWorkCode.USER_EXIT. If it does, it shows R.string.user_already_exist, and otherwise R.string.net_error. Both go through CustomToast.show2 with the activity and a resolved string. The same show2 call appears in many other places: the gallery and camera permission listeners, the face and head upload observers, the connection and bind state observers, WatchTransferDialog, and the AI dial click handler. So the inconsistency is project-wide, not local to this observer.

I will switch each of these call sites to CustomToast.show, keeping the same arguments. I am not changing show2 itself, because its other callers may still rely on it. I still need to check how show and show2 differ in look and duration. The branching stays as it is, and the loading dialog is still dismissed afterward on every outcome. A test should confirm that both failure codes show the right string through the common toast.